The flow collector in the paging package doesn't build against the project. Its dispatch cases cast their targets to types that don't exist here: a paging controller, a connection holder, a sync repository, a stylus holder, a set of generic add/remove events, and others. The objects actually handed to it are the real paging, Supabase Realtime, DataStore and Compose input objects, plus the app's own view models. Each kind should act on the object it really receives, with unchanged behaviour, so the module compiles and the paging, realtime, settings, search, recordings and stream-manager screens work again.

Right now `StateCollector.emit` switches on `kind` and casts `target` and `value` to types that have no definition in the project. Kind 2 casts to `PagingEvent`. Kind 4 writes `placeholderState` on a `PagingController`. Kind 5 reads a `ConnectionHolder` and its `ConnectionState`. Kind 6 checks a `SyncRepository` for a `LocalSource`. Kind 8 uses a `StylusHolder`. Kind 9 matches seven invented event classes. The one-shot case throws `SuspendEmitted`. The app-side helpers have the same problem, since they use `VersionPickerUiState`, `RecordingEntity`, `SearchResult`, `Navigator`, `LiveStream` and `VisibleSettingsViewModel`. Apart from the stream-manager coroutines, callers already pass the real objects. The stream-manager loader, for example, still hands a `StreamStore` to `StateCollector(17, ...)`, whose case casts to `CredentialsViewModel`. So every cast is wrong at compile time and would fail at runtime too.

The app-owned cases map directly onto real types. The picker uses `TrendingUiState`. Recordings become `List<Recording>`, and the copy sets the list, the filtered list, the total size and the count. The mask keeps error, filter and free space, and loading ends. Search retries its `compareAndSet` loop on `_uiState` and replaces only the results. Episode navigation builds the URL with `PlayerUrl`'s defaulted builder and calls `NavHostController.navigate`. Streams take `List<CachedLiveStream>`, and settings resets go through `SettingsViewModel`. Favorites emits into `_uiState`. Realtime can use public API: `Realtime.status`, `SessionStatus.Authenticated`/`NotAuthenticated`, `setAuth` with the session's access token, and a warning gate that compares against the logger's level, or `SupabaseClient.DEFAULT_LOG_LEVEL` when that level is null. The interaction set uses Compose's Hover, Focus and Press interactions. Each exit, unfocus, release or cancel removes its paired enter, focus or press.

The harder cases are library objects whose members are internal or private. These are paging's cached page-event flow (`mutableSharedSrc`, `pageController.record`), `LazyPagingItems.setLoadState`, DataStore's in-memory cache and `readDataAndUpdateCache`, Compose's input-method manager (`requireImm`, `getView`), and the flow abort exception. One option is to keep thin wrapper types like the current placeholders. But the collector is constructed directly with the library objects, so a wrapper would mean changing every construction site and still wouldn't reach the internals. I'll use small private reflection helpers instead. They walk superclasses for fields and methods, and they match methods by name and arity. That's probably fine for these members, but an overloaded name with the same arity would be ambiguous, so I should keep an eye on it.

The suspending members need real coroutine semantics. I'll invoke them inside `suspendCoroutineUninterceptedOrReturn` and pass the continuation as the trailing argument, so a `COROUTINE_SUSPENDED` return is propagated rather than treated as a result. Both the plain and the suspending helpers unwrap `InvocationTargetException`. That way cancellation and `ClosedSendChannelException` surface as themselves, and `sendIgnoringClosed` keeps swallowing closed-channel sends. The abort exception has to be built with this collector as its owner, because the flow checks ownership before treating it as a normal stop. DataStore's "never refresh when final" check compares the state's class name, since that class isn't accessible either.

Alongside this, the stream-manager coroutine files move from `StreamStore` to `CredentialsViewModel`'s real members: `liveStreamDao`, `liveStreamId`, `credentialDao`, `settingsRepo`, `pendingList`, `loadPage` and `uiStateFlow`. They also use Room's `RoomSQLiteQuery.acquire` with `bindString(1, categoryId)` and `CoroutinesRoom.createFlow`. `CredentialsViewModel` now extends `ViewModel`. Any remaining callers of the old names still need a look.

Tests should pin down several things. Interaction set updates should remove the paired interaction. The recordings total should count negative sizes as zero, so 100, -1 and 50 give 150. Kind 3 should drop the signal when the channel is full. The one-shot case should stop the upstream after a single value and leave it in the ref. A send to a closed channel should not fail the collector. Realtime should ignore events unless the status is connected. There should also be a reflective suspend call whose target really suspends, to confirm that resumption and exception unwrapping behave.